The undo classes in chart.undo, such as AddPrimitivesUndo and RestorePrimitivePropertiesUndo, need to replay their operations on a chart. They record group ids, primitive ids, XML properties and point sets, and they need a stable surface on ChartContainer2 to act on. Today that container has no entry points for primitive-level undo operations or for overlay maintenance, so undoing drawing edits or chart reloads has nothing to call on. The container should expose these operations so that undo and redo of drawings and overlays work.

ChartContainer2 already forwards a few operations to its delegate. eraseAll, for example, calls delegate.eraseAll only when the delegate is non-null, and setPrimitivesPadVisible forwards to setToolsPadVisible. The undo classes are being reworked to use the ChartRefresher from CVS.charts.primitives, reading getKey, getChartName and getPrimitiveCount/getPrimitive. They capture a group id, a primitive id, a drawing type name and XML per primitive. To undo, they need to call back into the container with exactly those values.

I will add thin forwarding methods in the same style as eraseAll, each guarded by a delegate null check: restorePrimitive, removePrimitive, selectPrimitive, dragPrimitive, snapPrimitives, restorePrimitiveProperties, refreshOverlayList, rebuildOverlays and updateOverlays. Some undo operations already exist under other names on the container. For those I delegate internally rather than duplicate logic: clearPrimitives calls eraseAll, loadDescriptor calls loadChart, and swapPrimaryOverlay calls swapPrimaryWithOverlay. Undo code then uses one consistent vocabulary, and the existing callers keep working. Putting the null checks in the container means an undo that fires after the chart is disposed, when the delegate is null, becomes a silent no-op instead of a crash.

The delegate type must actually provide restorePrimitive, removePrimitive, selectPrimitive, dragPrimitive, snapPrimitives, restorePrimitiveProperties and the three overlay methods with matching signatures, including the XmlNode and NullSafeHashtable parameters. That still needs checking, and the delegate may need additions. Tests should confirm that each method reaches the delegate with unchanged arguments, that a null delegate causes no exception, and that loadDescriptor behaves the same as loadChart with the same flag.